Two loaders in CGame, the asset loader and the record-store loader, each carry their own copy of the same routine. That routine reads a stream fully into memory, closes it, and hands back a DataInputStream over the buffered bytes. Keeping two copies means any fix or tweak has to be made twice, and the copies can drift apart. I want this duplication removed. Both loaders must behave exactly as they do now, including returning null on failure.

At present the asset loader gets an InputStream from Main.getAssetsStream. It copies that stream into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero, then closes the stream and wraps the bytes in a DataInputStream. The record-store loader first checks RecordStoreManager.isRecordStoreExit and returns null if the record is missing. It then does the identical copy on the DataInputStream from readRecordStore. Each copy sits inside a try/catch that prints the stack trace and returns null. I'll pull the copy loop into one private static helper, readAll, which takes an InputStream and throws IOException. Both call sites will return its result directly. Because it declares IOException rather than catching it, failures still reach each caller's existing catch, so the null-on-error contract holds.

I'm keeping the loop condition exactly as it is, "> 0", and the close call in the same place. That way the behaviour doesn't change. The stream is still not closed if read throws partway through, and fixing that is a separate concern. If getAssetsStream or readRecordStore returns null, the helper will throw a NullPointerException. The surrounding catch turns that into a null return, as before. IOException may need importing if it isn't already. A test should confirm both loaders still return the full content for an existing asset and record, and return null for a missing record.